In CourseDialog, the batch-selection click listener names its parameter `object` in backticks, a Kotlin keyword escape that hurts readability. It should use a plain, descriptive name that says it holds the chosen batch, with no change in behaviour.

The lambda labelled clickListener takes a Batche named `object`, which needs backtick escaping because it is a Kotlin keyword. It passes that value to mAdapter.update. If currentBatchName is non-null and differs from the value's name, it posts a CoursesSelectionEvent built from the value's id to the EventBus. The escaped keyword reads badly and says nothing about what the value is. I'll rename it to batch, which matches its Batche type and the "batch" wording used around it. A shorter name like it or b would hide meaning across several uses, so I'm not using one.

This is purely a local rename. The parameter is used only inside this lambda, so nothing else in the project has to change. The null check, the contentEquals comparison and the event posting stay exactly as they are. No new test is needed. Any existing check that a different batch selection posts the event and that selecting the same batch does not should still pass unchanged.